Two methods on the payment DAO are named in a way that hides what they do. One inserts a prepayment line, and the other adds an amount to a prepayment's on-hand balance. Their interface signatures also use parameter names that don't match the implementation. I want names that state what each method does, so callers and reviewers stop guessing during payment reconciliation work.

In the over/under-payment path, the code looks up a prepay and then calls copyPayment with the prepay id, the payment, the client id and asId. That call goes through the prepayline cache, so it really inserts a prepay line. When that returns a positive count, the code calls updatePaymentLine. That method runs an update on the prepay table that adds the given amount to onhandamt where prepay_id and client_id match. It does not touch a payment line at all. On the interface, the parameters are also mislabelled: paymentId instead of prepayId, and line or userId where the implementation takes asId. So the names mislead in two places.

I'm renaming the two methods to insertPrepayline and addPrepayOnhandAmount, and I'm aligning the interface parameter names with the implementation. I'm not adding new methods or deprecated wrappers, because that would leave the misleading names available to call. Behaviour must not change. The SQL, the outPrepayline > 0 guard and the amount of overunderamt times balance all stay exactly as they are. Any other implementers or callers of PaymentDao, such as mocks or other DAO variants, still need a look, since they won't compile until they are renamed too. Existing tests should still pass once the calls are renamed. A useful test would pin down that the on-hand amount increases only when the inserted prepay line count is positive.